The fragment and activity classes still wrap every findViewById call in an explicit cast to the view type, such as ProgressBar, RecyclerView or SwipeRefreshLayout. Lint flags these casts as redundant, and they add noise to the view-setup code. The same is true of a needless JSONObject cast around getJSONObject. The wanted outcome is view lookups without the casts, so warnings clear and the code reads cleanly, with each screen behaving exactly as it does now.

In VegetableFragment's view setup, the code currently casts each lookup by hand: emptyView to RelativeLayout, then progressBar, recyclerView, fastScroller and swipeRefresh to their types. These casts probably date from when findViewById returned a plain View. With a compile SDK where findViewById is generic and infers the type from the assignment target, the casts are redundant, and lint marks them. I still need to check that the project's compileSdk actually provides the generic signature, or the build fails. Dropping the casts changes nothing at runtime. Inference produces the same checked cast, so a wrong layout type still fails in the same place, just without a visible cast.

I remove the casts and keep the field declarations as they are, since those declarations are what drive the inference. The same cleanup belongs in ProductFragment, the order activities (including dialog lookups through searchDialog.findViewById) and MyOrderDet, where getJSONObject already returns JSONObject. One edge case is a local with no typed target or an argument passed straight into a method. There inference may not resolve the type, but every site here assigns to a typed field or local. A test only needs to confirm the build compiles and each screen still inflates and binds its views as before.